Click throttling on submit and similar buttons is hard-coded as 500 ms separately in many activities and fragments across the app. We want a single shared throttle duration so the double-tap guard behaves the same everywhere and can be tuned in one place.

In FeedbackActivity, the submit button's RxView.clicks stream uses throttleFirst(500, TimeUnit.MILLISECONDS), so only the first tap in each 500 ms window reaches the consumer. The same literal appears in other screens: parent registration, the security verification screens, group chat settings, bind child and the mine admin fragment. AddCommonUserAppActivity writes it as 500L. Each copy can drift on its own, and a retune would mean hunting down every call site. I'm adding a shared value in the common Constants class, CLICK_THROTTLE_DURATION, keeping it at 500 so behaviour stays the same.

I prefer a plain constant over a helper that wraps RxView.clicks, because call sites differ in how they hold the Disposable. Some use addDispose, some assign fields, and some ignore the result. Swapping only the argument leaves all of that alone. Each touched file needs the Constants import. For BindChildActivity, the group chat activities, AddCommonUserAppActivity and MineAdminFragment, I still need to check whether the import is already there. The constant's type must work where 500L was passed, so I'll probably make it a long. A test should check that CLICK_THROTTLE_DURATION is still 500 and that two taps within that window produce one submit.